The item-detail click handlers each hardcode a full service address when fetching verification item details, and the hosts differ from handler to handler. As a result, some rows call the wrong server. Every handler should reach the detail endpoint through the app's single configured base address, so that a server move needs only one edit.

Right now, when InternetStatus.isConnected() is true, this handler passes a complete literal URL to owner.controller.getReverificationDetail. That URL ends in the query prefix for verficationItemDetailsId, and reqValId gets appended to it. The sibling closures repeat the same path, but they do not all use the same host. The cause is copy-pasted literals with no shared source of truth, so they have drifted apart.

The project already has EParimapURL.URL, so I'll build the string as that base plus "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=". The old literals include "/eparimapsvc" before the path. I still need to check that EParimapURL.URL ends with that service segment and has no trailing slash, otherwise the result would have a doubled or missing segment. The offline branch, which uses Long.valueOf(reqValId), stays as it is. The same edit has to go into every ItemViewResponseAdapterClosure that fetches this endpoint. A test should check that the URL handed to getReverificationDetail starts with EParimapURL.URL and ends with the unchanged query prefix.